The data binding classes for the delivery search and cart screens refer to resources through imported classes named like R$id, R$string and R$layout from the mod and drarovan packages. The normal resource classes are com.jaldara.cn.mod.R and com.jaldara.cn.drarovan.R, so these references probably don't resolve and the bindings don't compile. Each reference should point to the proper resource id, in the same package it points to today.

DeliverySearchResultBinding2 builds its include table and its id table from R$layout and R$id, and its no-result message from R$string, which are imported from com.jaldara.cn.mod and com.jaldara.cn.drarovan. It uses them for the empty-result layout included at slot 3, for whatsNewList at slot 4, and for the no-result message that is set only when dirtyFlags has 0x8L. The odd R$ form is unclear. What the build expects is the nested classes R.layout, R.id and R.string. I'll drop those three imports and write each reference out fully, for example com.jaldara.cn.drarovan.R.layout. I'm not importing both R classes because a simple-name import of two classes called R would clash. That clash is why the sibling bindings already spell out com.jaldara.cn.mod.R$layout inline for mixed cases.

The main edge case is keeping each resource in its own package. Layouts currently imported from drarovan stay in drarovan, and ids and strings stay in mod. Slot numbers and dirty-flag logic don't change. The same fix is needed in DeliverySearchBindingImpl, DeliveryOrderCartBinding, OrderSummaryBinding and probably other bindings. A compile of the module is the real test. A layout inflation test for the search result binding should also confirm that whatsNewList and the empty-state message bind.